Subscribe and channel statistics get their channel identifier from several different ChannelUtils helpers. Depending on the screen, that is getChannelKey, getChannelId, getChannelName, buildTopicId or buildChannelId. The same news type can therefore be reported with an inconsistent identifier. All logging call sites should resolve the identifier through one shared rule so analytics line up across screens.

In the tag preview's subscribe handler, the identifier passed to logSubscribe comes from ChannelUtils.getChannelKey(navName, 22). Other screens log the same kind of event through sibling helpers with different names. These include getChannelId in the Baijia and info previews, buildTopicId for local news and senti topics, buildChannelId in search news, and getChannelName in LocalNewsFragment. Having that many entry points is likely why the reported values drift apart. The NavigateItem model, which this file already imports, should own the mapping from a news type and name to the server type. I'll call NavigateItem.resolveSerType(22, null, navName) here and drop the ChannelUtils import.

I won't keep patching each ChannelUtils variant, because that keeps the divergence alive. Every call site moves to the same method, using the same argument order: type, a null middle argument, then the name. Static constants such as KEY_FROM_LOCAL pass null for the name. The resolver probably needs to handle that. A test should check that type 22 with a given name yields the same value the other screens log for that type.